In the offline reading list, each row registers its download broadcast receiver every time it is bound. A row is rebound many times while the list scrolls, and the registrations pile up with no matching unregister. Rows belonging to a closed screen keep receiving updates. A second problem shows when rows are recycled: a row whose content has no duration can still show a duration left over from other content. Registration should last as long as the row is actually on screen, and the duration label should always match the content bound to the row.

Right now `bind` calls `getAppContext().registerReceiver(downloadReceiver, ...)` on every bind, using the `RECEIVER_NOT_EXPORTED` flag on API 33 and above and the plain overload below that. The receiver instance is the same each time, and no code ever calls `unregisterReceiver`. The application context therefore holds the holder's receiver, and through it the holder and its views, long after the screen is gone. Binding is the wrong lifecycle hook because a single holder is bound again and again. Moving registration into the constructor would remove the repetition, but the receiver would still never be released. Tying it to the view's window attachment gives a matched pair. I'll add an `OnAttachStateChangeListener` on `rootView` in the constructor: it registers in `onViewAttachedToWindow` and unregisters in `onViewDetachedFromWindow`. RecyclerView attaches a row when it scrolls into view and detaches it when it scrolls out or the list is torn down, so register and unregister should alternate. That is what keeps `unregisterReceiver` from throwing on an unregistered receiver. I should still check that nothing else in the project registers or unregisters this same receiver, since that would break the pairing. The API-level branch stays as it is and only moves.

One consequence: a row that is detached but not yet recycled stops getting updates. When it reattaches it re-registers and `bind` refreshes it from `savedContent`, so that seems fine. The receiver has to read `savedContent` at delivery time and not a value captured at bind, which is probably already how it works.

For the duration, `durationText` is only set when the anchor id contains ":", so a recycled row keeps the old text. Adding an else branch that sets an empty string fixes that. Tests should check that repeated binds without detach register only once, that a detach unregisters, and that binding content without a duration after content with one leaves the label empty.